FundPortalFragment still casts the results of findViewById explicitly, for the back ImageView, the title TextView and the web-content ViewGroup. With the generic findViewById these casts are redundant, and lint flags them as noise. They should go so the code is cleaner and consistent with the rest of the project, with no change in behaviour.

In setupHeader, the back ImageView and the title TextView are looked up on headerRoot, and each result is wrapped in an explicit cast. Further down, the web-content ViewGroup is looked up on rootView with the same kind of cast. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared types, the lookups and the listeners and styling applied afterward exactly as they are. The same cleanup is happening across other screens (the order form, theme settings, the market tab strip), so this file should match.

I will only delete casts where the value goes straight into a typed local. I won't touch casts used inline, where no target type exists to drive inference. Behaviour is identical, including a null when an id is missing. A ClassCastException still occurs on a type mismatch, just at the assignment instead. No new test is really needed; compiling and a quick look at the header and web content is enough.